The wallet finance test only proves that the income detail screen's list is not empty and that the lesson-hour reward screen shows exactly one item. It never checks what the user actually sees, so broken amounts, signs, month grouping or running balances would still pass. The test should check the visible content: the balance header and the bill rows on the "all" tab, the totals and rows on the reward, fine and lesson-income tabs, and the monthly rows on the lesson-hour reward screen. Formatting or grouping regressions should then fail the test.

Today `list(Activity, int)` looks the RecyclerView up with `activity.findViewById`, measures it with `measure(0, 0)`, lays it out at 1000 by 2000 and returns it. The bills check then only asserts `getItemCount() > 0`, and the lesson-hour reward check asserts a count of 1. Neither reads a single TextView, so the rendered text is not tested at all.

The income detail screen keeps its lists in tabbed fragments, and each fragment has its own recycler under the same id, `load_more_recycler_view`. A lookup from the activity's window can't reliably pick a particular tab. I'll split the helper so the Activity version delegates to one that takes a root View. Then I can reach each tab through `bills.adapter.getFragment(tab).getView()`. That needs the activity's pager adapter to be visible to the test and to hand out its fragments, and the non-current tabs' fragments need to have created their views. I still need to check both in the activity and adapter code.

To compare content compactly, a `row` helper takes the view holder at a position and joins the text of the requested ids with single spaces. A view that isn't shown gives an empty string. That matters for grouping. The second bill in a month hides its month label and month total, so its row reads with two leading spaces before the type. This pins down that only the first bill of a month carries the header. `findViewHolderForAdapterPosition` returns null for rows that were never bound, and I check position 4 of the bills and position 3 of the six reward months. So the layout height goes from 2000 to 4000, enough for all of those rows to bind off-screen.

The assertions should cover the header label with the balance, then each bill's month, month total, type, signed amount and running balance. On the other tabs I check the cumulative label and total and the item count, and on the reward and fine tabs also the first row's month, month total and type. The count includes the header and the load-more row, which is why a single reward or fine gives 3. On the lesson-hour reward screen I check the year-month and amount for the first and fourth months, plus the total of 6. These exact figures only hold if the fake backend returns matching data. The December total of 45.00 only works out if another December bill sits at position 3, which I don't assert directly. So the test backend's bill, reward and fine fixtures probably need extending or adjusting so every total is consistent with its rows.

I considered just adding more count assertions, but counts can't catch a wrong sign, a missing month header or a bad running balance. Matching whole joined strings per row gives one readable failure message per row, which is easier to act on than many single-field checks.

One edge case is that `isShown` also depends on ancestor visibility. The fragment views have to be attached to the window, or every field would read as empty. The lookup by id inside `row` assumes each requested id exists in that row type. The header row and the bill rows are only queried for their own ids.